The photo viewer crashes or misbehaves when the listing it shows changes under it. A load queued for an earlier listing can ask for a slot that the current online or local list no longer has, and that throws an index error. Setting a wallpaper on an online image has the same problem. For local images, the save-or-share path looks up the picture under an address that differs from the one the viewer cached, so it cannot find the image. The background fill task also reads the view tree off the UI thread. The viewer should handle all of these without crashing.

Right now the load path for statuses 1, 2 and 5 checks only that `app.getCacheData(page)` is non-null before calling `bean.get(position)`. For statuses 3 and 4 it calls `app.createCurrPageData(page).get(position)` with no check at all. A load that was queued while an earlier listing was showing can arrive after the data has shrunk, and then the `get` throws. For the local case, the slot count is probably fixed: `(page - 1) * 4 + position` compared against `app.getLocalPhotos().size()`. I'd rather check against that list than call `createCurrPageData` first and hope it returns something short. When the slot is missing I just return, because the image is not wanted anymore.

The wallpaper path for statuses 1, 2 and 5 chains `getCacheData(...).get(...).fullpic` in one expression. I'll split it into steps, check for null and for the size, and show the existing `R.string.change_one` toast before returning. The status 3 and 4 branch of the later URL lookup already does this with that toast, so the user gets the same feedback in both places.

In that status 3 and 4 branch, `url` is the raw list entry. The load path, though, runs each entry through `StringUtil.reDoUrl(uPicPath, "s480")` and caches under that address. So a lookup with the raw entry misses the cache. I'll apply the same `reDoUrl` call there so the two keys match. I'm not changing the cache key scheme, only the lookup.

`FillViewTask.run()` runs on a pool, yet it calls `viewGroup.findViewWithTag`, which touches the view hierarchy off the UI thread. The constructor is built in `checkPageFill` on the UI thread, so I'll compute the "_on" tag check there and keep only the boolean. The tradeoff is that the value can go stale by the time `run()` executes. That's acceptable: the worst case is one redundant load or a skipped star refresh, and the star refresh goes through `imageHandler` anyway. Separately, the `.toString()` on the result of `cr.insert` throws if insert returns null. The result is never used, so I'll drop the call.

Tests should cover these cases. A load request with a position beyond the cached online list must return without throwing. For local photos, a page and position past `getLocalPhotos().size()` must return early, and a null local list must too. Setting a wallpaper with stale data must show the change_one toast. The local save or share lookup must resolve the s480 address that the viewer actually cached.